When the SMS approval dialog on the menu page, or on SMS login, is dismissed with any button, the app still takes the pending SMS as the code. It should use the message only when the user confirms with TAMAM, and otherwise leave the code unset.

The handler in MenuPageActivity ignores the message it receives. Whatever button produced it, the handler builds a GsmNoSmsFragment, sets its SMS code to the first space-separated token of MobileOhmApplication.getPendingMessage(), and then clears AppConstants.smsApprovalPending. So cancelling the dialog still fills in the code. SMSLoginActivity has the same flaw: its handler sets smsReceived to true on any message.

The button is already in the message's what field, so I compare it with AlertDialogHelper.POSITIVE_CODE_NEG2, which is the TAMAM button. The code is set only on a match. The pending flag should still be cleared on every path, so the dialog does not come back on later notifications even after a cancel. In SMSLoginActivity, smsReceived becomes the result of that same comparison. The new SmsReceiver publishes the joined message bodies and stores them as the pending message, so an empty message still gives an empty code.

A test should send both a positive and a non-positive message. The code should be set only for the positive one, and the flag should be cleared in both cases.